When I post a reply on a comment's own page, opened from a video's or a gallery's comments, and then go back, the reply shows under its comment. The page's bar still shows the old comment count, though. The server counts replies as comments, so the bar ends up behind it and behind what the list shows. After coming back, the bar should count replies posted on the comment page, and deleted ones should come off the count too.

When the comment page returns, the result goes to CommentResultHandler.handleCommentResult along with the fragment's commentListController and article. That call puts the new reply into the list, and probably also updates article.mCommentCount. But nothing tells the page's bar, so its count stays where it was. The fix is to note mCommentCount before the handler runs. If the value is different afterwards, I pass the difference to the fragment's CommentSectionListener through onCommentCountChanged. That is presumably the same path the section already uses when a comment is posted directly. Sending the delta rather than an absolute number lets one call cover both replies posted and replies deleted. Checking the listener for null and only calling when the count really changed keeps other result codes silent. I keep the handler's boolean return value as it is.

The test should pin the visible text of the bar's count. On the video page there are two comments, and after one reply the bar's second child should read "3". On the gallery there are two comments and two replies, so after mine it should read "5". I read both from the tool_bar view's child at index 1 as a TextView, because that is where the count sits. The class doc should also say the bar counts the reply. For the gallery, the assertion comes after the page has closed, so it checks the count that holds once I am back.